In the puzzle views, panning with one finger feels sticky: slow drags barely move the board or don't move it at all, because sub-pixel movement is lost on each step. The highlight, selection and border paints also get their colour from an unclear negated resource expression rather than a real colour. Slow pans should track the finger, and those outlines should be a definite semi-transparent red.

In onDrag, while panning, I round x - touchDownX and y - touchDownY to whole pixels, call panBy with them, and then set touchDownX/Y to the raw x and y. Whatever the rounding dropped is thrown away. When each move event is under half a pixel, dx and dy round to 0 on every event, so the board never moves even though the finger does. Resetting the anchor to the exact position is the cause. I don't want to change panBy to take floats; instead I advance touchDownX/Y by the dx and dy that were actually applied. The leftover fraction then carries into the next event, and the total pan still matches the finger. The pinch handling is left as it is, and the doc comment needs to describe the new anchor behaviour. A test should send many tiny moves and check that the summed pan matches the total displacement to within a pixel.

highlightPaint is given the negated value of R.anim.push_up_in as its colour. That is a resource id, and its value has no reason to be a colour. I replace it with the literal 0x80FE0000. DragPuzzleView's borderPaint and ShufflePuzzleView2's selectPaint use the same expression, so they get the same literal.